The onboarding panel handler, like several other two-argument composable closures, is typed against short, unclear aliases such as wl.d_2, gl.e_2, s_2 and l5.f_2, when it really is a Kotlin Function2 taking a Compose Composer. That makes the code hard to read and to check against the real runtime types. It should declare and cast using the real Kotlin function and Compose runtime types, so each branch's expectations are clear. Behaviour must stay the same.

PanelVisibilityHandler is a two-argument closure with a kind that picks the branch. Kind 0 casts the handler to wl.a_2 and calls OnboardingScreensKt.drawActionButtons with t_2.G(1). Any other kind casts it to l5.f_2 and calls z4.i.b with t_2.G(439). The first argument is cast to s_2 and used as the composer. The class implements wl.d_2 and stores the handler as gl.e_2. These names say nothing, so a reader cannot tell what the class promises or what each branch needs without tracing the aliases.

The real types are kotlin.jvm.functions.Function2 for the class, kotlin.Function for the stored handler, Function0 for kind 0, ComposableLambda for other kinds, and androidx.compose.runtime.Composer for the composer. ContentLambda, DispatchLambda and LoginRoutineFunction get the same retyping, so the closures stay consistent with each other. I leave t_2.G and the numeric.b0_2 import alone. Their meaning is not part of this task, and renaming them would widen the change without need.

The constructor doc comment names the type each kind requires, so it has to name ComposableLambda. The risky part is the casts. If a caller passes a handler that does not match its kind, the failure is still a ClassCastException at invoke. Callers that construct PanelVisibilityHandler probably need their argument types updated too, and that still needs a look across the project. A test should pin down both branches: kind 0 with a Function0 reaches drawActionButtons with mask G(1), and a non-zero kind with a ComposableLambda reaches z4.i.b with G(439).